The word size sheet's Size slider still passes its reset value to the shared slider row under the old parameter name, so the call no longer matches that row's signature. The sheet should build again and keep treating 100% as the slider's default.

The Size slider in `WordSizeSheet` calls `SliderRow` with the named argument `defaultValue = 100f`. That parameter has probably been renamed to `default` as part of a wider tidy-up of the sheet controls, since other editor sheet files change alongside this one. A named argument with the old name will not compile. The fix is to pass the same `100f` under `default`. I considered adding a compatibility overload or alias on `SliderRow` instead, but that would leave two names for one thing. Passing the value positionally would also work, but with several float arguments in a row, naming it keeps the call readable.

Everything else in the call stays as it is. That covers the 50–300 range with a step of 5, the percent formatting and the `onReset` that restores scale 1f. It also covers the rule that a value within 2.5 of 100 is stored as exactly 1f. Any other `SliderRow` callers that still use `defaultValue` probably need the same rename, so I'll search for them. A test should check that the sheet compiles and that its default is still 100. It should also confirm the snapping, with 98 saving as 1f and 95 saving as 0.95.